The code that fills a download item's view model reads the download entity through one-letter accessors (g, j, h, e). Nobody can tell from reading it which value is the extended JSON, the progress, the size or the completion flag. It should read them through meaningful names, and the list should show exactly what it shows today.

Today fillViewModel parses DownloadExtendField out of dataModel.g() and takes labelTitle, isWaited and isFailed from it. It builds labelProgress from FileSizeFormatter.format(j()) and format(h()), gives progress and max those same j() and h() values, and sets isFinished from e(). The behaviour is fine, but the names are unclear, so every reader has to work out that j is the current progress, h is the total size and e means complete. I want to switch to the entity's descriptive members: str for the JSON text, currentProgress, fileSize and isComplete. Before relying on them, I still need to check that DownloadEntity exposes these with the same types and values as the old accessors.

The mapping has to be one-to-one. labelProgress, progress and max must keep using the same pair of values so the text and the bar agree. When an existing viewModel is refilled in place, the flags this method doesn't set should still keep their earlier values. A test should build an entity with known progress, size, completion state and JSON. It should check labelTitle, labelProgress, progress, max, isFinished, isWaited and isFailed, and it should repeat the check for a refilled view model.